The call prompt overlay's close button gives accessibility services no meaningful semantics, so screen reader users cannot tell what it does. The button should be announced as a button labelled "Close", so the prompt can be dismissed without sighted guesswork.

Today DispatchLambda in the lists package is an empty shell. Its constructor takes an int and an app.overlay.ui.PromptRequest and throws both away. It implements nothing, so wherever the prompt hands it in as the semantics block for the close control, nothing gets attached. The fix is to make it a functions.UnaryAction. I keep the kind and the request as public final fields, consistent with the sibling callbacks being filled in alongside it, such as ClickAction, SizeCallback and ActivityCallback. Its l method takes the semantics receiver, sets its role through z0.r_2.e with 0, which I take to be the button role, and sets the content description through z0.r_2.d to "Close". It then returns the unit value A1.n_2.a.

The request is unused for now. I still keep it, because the caller's signature supplies it and it may later feed a localized label. I am not switching on kind either: this class has only one behaviour, unlike the multi-kind lambdas elsewhere. The cast of the argument to z0.i_2 assumes the caller always passes a semantics receiver, and that still needs a look. Another open point is the method name. Here it is l, while the sibling UnaryActions implement invoke, so I need to confirm which name functions.UnaryAction actually declares. A test should apply the action to a semantics receiver and check two things: that the role is button and that the content description is exactly "Close".